When the grievance page in the feedback screen opens a new window, nothing appears. The popup WebView is handed to the page but never placed on screen, so users never see it. The popup should appear over the page until the page closes it.

In onCreateWindow, FeedbackActivity builds webView1, sets its settings and a plain WebChromeClient, then hands it to the page through the WebViewTransport. It never gets attached to any layout, so whatever the page opens loads into an invisible view. The document advisor screen has the same gap, so I am fixing both the same way. I will add webView1 to the parent ViewGroup of webView. That frame already holds the page, so the popup draws over it without needing a dialog or a new activity. The popup then needs a chrome client whose onCloseWindow removes the window from its parent. Otherwise a window.close() from the page would leave the popup covering the page.

I probably need to confirm that webView's parent is a ViewGroup that can overlay children, such as a FrameLayout. The cast assumes it is. The ordering stays as it is: setWebView first, then send the message. A Robolectric test should call onCreateWindow and assert that it returns true and that the transported window isShown. It should then call onCloseWindow and assert that the window's parent is null.